In IndexActivity, the private helpers behind the side menu's share and about entries are named with a leading capital letter. They break Java's lowerCamelCase method convention and look like types or constructors. Rename them to match the other handlers, such as setting() and logOff(), with no change in behavior.

Right now IndexActivity defines two private methods, Share() and About(). Share() builds an MShare instance from the share URL and the share_name and share_content strings and opens it. About() starts AboutActivity. The click switch calls both, for R.id.left_user_share and R.id.left_user_about. The neighbouring cases call setting() and logOff(), so these two are the odd ones out. Capitalized method names read like class names and probably trip style checks.

I'm renaming them to share() and about() and updating the two call sites in the switch. Both methods are private, so nothing outside this class can refer to them. The method bodies stay exactly as they are, as does the MShare.getInstance call. The only thing to verify is that no other method, declared here or inherited from BaseActivity, is already named share() or about(), since that would be a clash. A simple check is to tap the share and about menu entries and confirm they still open the share panel and AboutActivity.